Several dimension objects each keep their own private helper that packs a float into an sp text size. The same packing is repeated wherever text sizes are declared. There should be one shared way to express an sp size, so the unit encoding lives in one place and cannot drift between screens.

NouveauteDimens declares titleColor, bulletColor, closeColor and TEXT_SIZE through a private sp function. That function calls TextUnits.pack(size, 1L shl 32). rn7 has the same private helper with an identical body, used for its a, b, d and p sizes. Each copy hard-codes the unit tag 1L shl 32. If the encoding changes, every copy has to be found and edited, and a single missed one would quietly produce text in the wrong unit.

I'd rather have the shared entry point live on TextUnits, next to pack, than put a top-level helper in one of the dimension files, because TextUnits owns the packing format. So these fields call TextUnits.sp and the private helpers go away. That sp function on TextUnits still needs to exist with the same packing, and any other private copies probably need the same treatment. The values must stay identical. The existing test that checks WrappedText draws TEXT_SIZE at 16 and shrinks a too-wide word to 16 × 0.7 pins that down.